In the image viewer, the cached click/focus modifier is not rebuilt when the focus-on-click setting changes. The stale modifier keeps the old behaviour, so toggling whether clicking the image should take focus has no effect until something else forces a rebuild.

The remembered modifier in ImageViewerKt is keyed by the changed-bits in dirty and dirty1. Today the check looks at contentPadding (dirty & 0x380), modifier (dirty & 0x70), interactionSource (interactionBits, masked with 0x70000) and focusRequestedBits, which masks dirty1 with 0xe000000 and compares against 67108864. So a change to focusRequested triggers a rebuild, but the focus-on-click parameter, whose bits sit under 0x1c00000 in dirty1, is never looked at. The closure that builds clickModifier probably reads focusOnClick, so a new value is ignored and the cached value from composerImpl.H() is reused.

I'll replace that last key with (dirty1 & 0x1c00000) == 8388608, matching the "changed" pattern of the other keys, and reword the comment to name focusOnClick. I'm not adding it as a fifth key: the comment lists the modifier's intended keys, and focusRequestedBits may still be needed elsewhere, so I'll check its other uses before removing it. A test should flip focusOnClick between recompositions and confirm that clicking then does or does not request focus.